The driver's schedule screen has no way to load, page by page, the scheduled bookings that are open on the market for a chosen day, or the ones the driver already holds. It also can't get the penalty policy to show when the day has no open bookings. The list should load and paginate from the server for each day.

The repository interface already covers schedule trip detail, confirm and cancel, which return ScheduleTripDetail or ScheduleTripError. Nothing in it fetches a day's list of bookings. The view model holds availableBookings, upComingBookings, schedulePenaltyPolicy and the last skip values, but it has no repository call to fill them. I am adding two methods to AutosRepository, getAvailableScheduleBookings and getUpComingScheduleBookings. Each takes latitude, longitude, a yyyy-MM-dd bookingDate, skip and limit, and returns Result<ScheduleTripData>. I use one return type rather than a bare list because that data carries both the bookings and the policy shown when the available list is empty.

Alongside this, the service needs two POST endpoints taking a ScheduleBookingsRequest. The implementation resolves them through callSync and mapToDomain. The view model's fields have to become internal so the fetchers can post to them. A test should pin down three things: skip 0 replaces the list, a later skip appends to it, and a failed call leaves the list and the last skip unchanged.